Several operation plugins' onPreparePropertys methods keep the loaded field keys in a local named "filds", which is a misspelling. Readers stumble on it and search for "fields" misses these spots. Rename it consistently to "fields" with no change in behavior.

In XOmMftOrderSubmitOp.onPreparePropertys, the list from e.getFieldKeys() goes into a local called filds. It then receives stockentry, reason, billdate, creator, createtime, treeentryentity.pid and treeentryentity.seq, and further down the change-config fields. The name is only a typo. The same misspelling sits in the delete op for this order and in the stock change delete, submit, save and audit ops, so I am fixing it in all of them together rather than leaving it half-corrected. While in StockChangeSaveOp and StockChangeAuditOp I also rename stockeid to stockId.

Renaming the local is preferable to dropping it in favour of repeated e.getFieldKeys() calls. StockChangeSubmitOp already mixes both styles, and collapsing that mix would be a larger edit with no gain. Every use has to move with the declaration, including the loops that add "stockentry." plus field, or compilation fails. The compiler catches any use that gets missed. A test only needs to confirm the same keys are still added.